The department inquiry-form screen (科室问诊表) shows twenty hard-coded placeholder rows, "inquiry form 1" through "inquiry form 20". Tapping any row opens the form viewer without saying which form was picked. Doctors therefore cannot see or open the forms that have actually been shared to their department. The list should show the department's real shared forms, titled as the server names them. Tapping a row should open that specific form in the viewer so the doctor can read it and copy it into their own forms. If the server reports a failure, its message should be shown to the user.

Today onCreate fills `items`, an ArrayList of String, with a loop from 1 to 20 and builds `InquiryListAdapter`. A Handler then sets the adapter on the XListView on a later pass of the main looper. Each row inflates `list_inquiry_list` and writes the string into `inquiry_name`. Its click handler starts `InquiryFormOthersActivity` with a bare intent. No data source exists, and the viewer has nothing to identify the form, so the screen is a mock-up rather than a feature.

I'll make the list element type `InquiryForm` instead of String. In onCreate I'll drop the loop and call a new fetch method right after the adapter is constructed. The fetch shows a loading dialog through `LoadingUtil` if none is open. It builds the usual envelope from `GlobalApp.getDeviceInfo()` with a `req` map holding the user id and `itemType` set to "dept". It posts that as a Volley `JsonObjectRequest` to the temp sheet list endpoint on `GlobalApp.server`. On status 200 I'll read `object.sheets` and parse it with Gson into a list of `InquiryForm`, using the "yyyy-MM-dd HH:mm:ss" date format. The result replaces `items`, and then the adapter is notified. Any other status shows the server's `msg` through `ToastUtils`. The success, error and exception paths each close the dialog and clear `loading`, so it never lingers.

Reassigning `items` rather than clearing and refilling it works because the adapter is an inner class. It probably reads the field each time it counts or fetches rows, which I should confirm in `getCount` and `getItem`. The response may also arrive before the deferred `setAdapter` runs. Calling `notifyDataSetChanged` on an adapter not yet attached is harmless, and the list picks up the current contents when it is attached. Pull refresh and load more stay disabled, so the fetch happens once per creation of the screen. Enabling refresh through `onRefresh` is a separate decision, so I'll keep that out of this work. The department picker still only relabels the header, which the test exercises separately.

Each row will show `getTitle()` of its form. The click puts the selected `InquiryForm` into the intent under `InquiryFormOthersActivity.INQUIRY_FORM`, and the page starts with `startActivityForResult` instead of `startActivity`. That lets the viewer report back after the doctor copies a form. How the result reaches the "mine" list still needs a look on the viewer side. Passing the whole object as an extra requires `InquiryForm` to be Serializable or Parcelable, which I need to check. The viewer must also read that key, and its JavaScript bridge should return the form's sheet id. The class comment should now describe this real behaviour instead of "twenty fixed entries".

There are a few edge cases. A missing `object` or `sheets` field, or a parse failure, lands in the catch, which only prints the stack trace. The list then stays empty, with the dialog already closed. A network error likewise leaves an empty list and shows no toast. An exception while building the request closes the dialog in the outer catch.

The test should stop relying on a fixed settle delay and instead wait until the adapter holds exactly the two stubbed forms. It should assert their titles in order, "糖尿病随访表" then "头痛问诊表". Clicking the second row should start `InquiryFormOthersActivity`, and the viewer's `android` JavaScript interface should report sheet id "tpl-3". That pins down that the chosen form, not just any form, is handed over. After the copy button is pressed, the mine list should grow to three entries and include the copied title, proving the round trip end to end.